The Room DAO for IdeaDbEntity does not build against the libraries the project actually uses. Its imports name packages that the app does not depend on: a generic `rx` package instead of RxJava 2, bare `room`, `roomutil` and `sqlite` packages instead of Room and the support SQLite API, a `CommonUtils` helper, and a `Converters` class. `getAll()` and `count()` also return an `RxSingle` type that the rest of the code does not use. The DAO should compile against real Room and RxJava 2 and use the project's idea converters, while its behaviour stays exactly the same.

Today this DAO implementation does its work correctly in logic but is wired to the wrong types. The insertion adapter binds each field of IdeaDbEntity and passes tags, author, location and favorite through `Converters.fromStringList`, `fromAuthor`, `fromLocation` and `fromFavorite`, binding NULL when a converter returns null. `getAll()` looks up every column by name through `CommonUtils.getColumnIndexOrThrow` and rebuilds entities through the matching `Converters.to*` methods. `getAll()` and `count()` return `RxSingle`. None of these names line up with the Room, support-SQLite and RxJava 2 APIs that the project uses elsewhere, so the file cannot be resolved.

The cause is only the set of references. `CompletableFromCallable`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `DBUtil` and `SupportSQLiteStatement` are already the right class names, but they are imported from the wrong packages. The fix is to point them at `io.reactivex.internal.operators.completable`, `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. `Completable` and `Single` come from `io.reactivex`. Column lookup moves to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which does the same name-based lookup and also throws when a column is missing. `RxRoom` and `RoomDatabase` are already imported from `androidx.room` and stay as they are.

For the converters, I switch to `converters.IdeaConverters`, which the sibling IdeaRoomDao already imports. That keeps one converter class for all the idea DAOs instead of keeping a parallel `Converters`. Its methods are named per direction: `tagsToString`/`stringToTags`, `authorToString`/`stringToAuthor`, `locationToString`/`stringToLocation` and `favoriteToString`/`stringToFavorite`. I still need to confirm that IdeaConverters declares exactly these static methods with the same nullability as the old ones. The null checks here depend on a null in giving a null out, and vice versa.

I deliberately change nothing else. The column positions 14 to 18 for the converted fields stay the same. The mapping for hidden and liked stays the same: 0 gives false, any other number gives true, and a null column gives null. The `SELECT * ... ORDER BY dateCreate DESC` query, the list sized by `cursor.getCount()`, the choice to release the query in finalize, and `COUNT(*)` yielding 0 for an empty table all stay the same. Rewriting those would mix a build fix with behaviour changes. The only signature changes are the return types of `getAll()` and `count()`, which become `Single`.

Because those methods are `@Override`s, the IdeaDao interface has to declare `Single` as well. I still need to check it, along with every caller that subscribes to these results and may still expect `RxSingle`. The sibling DAOs, IdeaRoomDao and IdeaIdRoomDao, get the same move to real Room and RxJava types, including readable `RoomDatabase` method names such as `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. A widget DAO is added in the same style. Those changes should land together, so that the database class and its DAOs agree on types.

A test should pin down that behaviour is unchanged. Inserting an entity with non-null tags, author, location and favorite, then reading it through `getAll()`, should return equal values. The same entity with those four fields null should read back as nulls. Hidden and liked should survive as true, false and null. `getAll()` should order rows by dateCreate descending and return an empty list on an empty table. `count()` should return 0 when the table is empty and the row count after inserts. Each operation should do nothing until it is subscribed.